This switch class and its neighbours use project-local function and state types (SuspendFunction1, SuspendBiFunction, StateMachineBox and similar) where the standard Kotlin and kotlinx.coroutines types would do. The SuspendFunction1 name suggests suspending code, yet callers invoke it directly with a single argument. Because of this, the lambdas here cannot be handed to code that expects an ordinary Kotlin function, and readers must trace what each alias means. All of these should use the standard function, state-flow and main-dispatcher types, and every branch should behave exactly as it does now.

SwitchFunction3 implements SuspendFunction1 and picks a behaviour by the kind byte. Several branches cast their captured first or second slot to another local function type. Case 4 casts to SuspendFunction1 and calls invoke(argument). Case 6 updates the StateHolder and then calls the callback, and the comment there says the state is updated first. Case 12 casts to SuspendBiFunction and passes the pair's key and provider.currentValue().value. Case 19 wraps the callback in an ActionWrapper. None of these branches passes a Continuation. They are plain one- and two-argument calls, so the local types are doing the job of kotlin.jvm.functions.Function1 and Function2. The shutdown branch reads stateFlow.machine as a StateMachineBox, which in practice is a mutable state flow. The SDK 34 branch launches on MainDispatcherHolder.dispatcher.

I switch the class to implement Function1 and the casts in cases 4, 6, 19 and 12 to Function1 and Function2. I type the machine as MutableStateFlow and launch on MainDispatcherProvider.MAIN_DISPATCHER. Keeping the aliases and adding adapters would also work, but it leaves two parallel vocabularies, and every lambda that crosses between them would need wrapping. Changing the declared types is the smaller and clearer step. The branch logic stays as it is: the kind dispatch, the ClassCastException on a mismatched slot described in the class comment, the ordering in case 6, and the SDK_INT == 34 and non-robolectric guard. The unused local dispatcher read from Dispatchers.defaultDispatcher also stays untouched.

This only compiles if the producers and consumers agree, so the same renaming has to reach the other files. MultiTaskCoroutine becomes a Function2 and casts to the kotlinx FlowCollector. ImageStateLambda becomes a Function3 and takes Function1 parameters. ThumbContentLambda becomes a Function2 and passes a Function1 to the layout helper. Fields such as repository.entries and stateFlow.machine become MutableStateFlow. ActionWrapper, ListenerOwner, StateHolder and ValueProvider probably also declare the old types in their signatures, and each still needs a look. The machine.transition(null, state) call also needs checking so that it still resolves once the field's declared type changes. Unused imports such as Deferred can probably be dropped.

Tests should pin down behaviour per kind. Case 4 invokes the captured function with the captured argument and returns Unit. Case 6 makes the new value visible to the callback. Case 12 forwards the key and the provider's current value. Case 19 wraps the callback with byte 1. A mismatched slot type still throws ClassCastException. The shutdown branch still records the failure cause and moves the machine to AppState.ShutDown.